The exit dialog in the third-party Unity game screen puts its two buttons in the wrong slots. The "lite" tip button and the exit button should sit where the app's other CustomDialog confirmations now put them, so the exit flow looks and behaves like the rest of the app.

Right now showExitDialog passes the md_only_lite_tip label, with no listener, to setPositiveButton. It passes md_cs21 to setNegativeButton, and that listener runs the exit path, which measures duration from the moment the mask hid. Many other dialogs are getting the same positive/negative swap. That suggests the slot mapping in CustomDialog is being brought in line across callers, probably so buttons keep their intended place and styling. So I swap only the two builder calls here. Labels and the listener stay as they are. I don't touch the exit logic or the duration comment.

One thing to check is that the label-only overload exists for setNegativeButton. MomentMessagesActivity uses it the same way, so it should. A test should confirm that tapping md_cs21 still runs the exit and duration path, that the tip button only dismisses, and that their placement matches the other converted dialogs.